The INotify interface that every push notifier implements has methods named b(Context, PushBean), b(), c() and d(). The names tell a reader nothing. Call sites such as NotifyRender and TuyaPopWindow become chains of notify.d().getX() that are hard to follow, and the two boolean checks are easy to swap by mistake. Please give these four methods names that describe what they do: handle a message, whether to vibrate, whether to play a sound, and get the payload. Behaviour must stay exactly the same. Every implementer and caller must compile against the new names.

Today INotify declares four members. b(Context, PushBean) prepares and shows a message. b() says whether the phone vibrates. c() says whether a sound plays. d() returns the NotifyPayload. The Javadoc comments on the interface already describe each one, so the intent is known and only the names are missing. In NotifyRender.show, almost every line reaches through notify.d() to get the content, timestamp, device id, type, category, category code, media type, intent, notify id, msg id and the special-channel flag. It also branches on notify.b() and notify.c() to decide on vibration and media playback.

The main cost is that b and c are both bare booleans with no parameters. At a glance, notify.b() next to mBuilder.setVibrate and notify.c() next to MediaUtils.playMedia look interchangeable. A future edit could easily swap them. Overloading the name b for the handle method and for the vibrate query adds to the confusion. I plan to rename them handle, shouldVibrate, shouldPlaySound and getPayload. These match the existing doc comments and read naturally at the call sites.

I considered a smaller step: cache notify.d() in a local variable inside show, to shorten the chains without touching the interface. That would help readability in one file and leave the meaningless names everywhere else. It also would not address the b/c mix-up. A plain rename of the interface methods is the honest fix. Because INotify is an interface, a rename breaks every implementer and caller at compile time, which makes missed sites easy to find. I'm deliberately not restructuring show. The repeated getPayload() calls stay as they are so the change is purely mechanical and reviewable.

The sites to touch are the INotify declarations and the BaseNotify overrides, where the bodies stay as they are. Then come the NotifyDispatcher call that currently invokes notifier.b(context, message), the TuyaPopWindow constructor that pulls category, category code and intent from the payload, and every reference in NotifyRender. I still need to search for other INotify implementers that override the methods directly rather than through BaseNotify. Any reflection or ProGuard keep rules that mention the old names probably need a look too, since a rename would silently break those without a compile error.

On edge cases, nothing changes in behaviour as long as each rename is applied one-to-one. The 20000 ms timeout check on the timestamp, the null checks on getIntent and getMediaType, and the "doorbell" type comparison all keep their current logic. The duplicate-message check through AppUtils.checkAndAddMessage and the notify id passed to both getPendingIntent and manager.notify keep theirs as well. The one real risk is mapping b() to the wrong new name. The vibrate branch must still call setVibrate, and the sound branch must still gate MediaUtils.playMedia, in both notification-building blocks of show.

For tests, I want a BaseNotify subclass fed a PushBean whose p map sets shake and media to distinct values. That pins shouldVibrate to the shake key and shouldPlaySound to the media key, and a swap would fail loudly. A dispatcher test should confirm that handle is invoked with the context and message. It should also confirm that getPayload afterwards returns the payload produced by onNotify. A render-level check that a doorbell push with vibration enabled and sound disabled still sets the vibration pattern and skips media playback would cover the call sites.